When the user leaves the help screen and comes back, for example by switching apps or opening another activity and returning, the help arrow overlay is gone for good. It should reappear whenever the help screen becomes visible again, so the guidance stays available.

Right now onStop takes helpArrowOverlay out of its parent ViewGroup and then sets the field to null. The fragment's view is probably not recreated on a plain stop/start cycle, so nothing builds the overlay again, and after returning the arrow never shows. The removal in onStop probably has a purpose, likely to keep the overlay from lingering over other content, so I keep that and keep the view reference instead of dropping it. I also store the parent it was detached from in a new field, helpArrowParent.

In onStart I add the overlay back to that parent, then clear the stored parent. I re-add only when both references are non-null and the overlay has no parent, which covers the first start, when nothing was detached, and avoids adding it twice. A test should stop and restart the fragment and check that the overlay is attached to its original parent again, exactly once.